The Facebook streams sync service tracks its progress with bare integers (0, 1, 2 and -1). Their meaning lives only in comments, and those comments describe them slightly differently from one sync service to the next. Every check in the unbind logging, the failure detection and the result broadcast depends on these magic numbers. A mistyped or misremembered value would quietly change what gets logged or broadcast. Sync state should be expressed with meaningful names that are shared across the sync services, with no change to how any sync behaves or what it reports.

Right now `mSyncState` in the streams service starts at 0. Each step sets it to 1 when it begins and to -1 on any failure. That covers a failed callback response, an exception during insert, `mReq.request()` returning false, `handleSessionExpired`, and `onSyncCanceled`. It becomes 2 when a step completes. `onUnbind` logs a sync error when the framework still reports an active sync and the state is 1 or -1. Every step throws after its wait when the state is -1. The tagged-photos paging loop stops on -1. `invokeBroadcast` reports success only for 2. The field comment, the Home service and the ProfileFeed service each describe these four numbers in their own words ("idle", "none", "abnormal", "error"). That shows the meaning is carried by convention, not by the code.

The fix is to give the four states names and use them everywhere the numbers appear. I'll use `SnsFbSyncState` with `SYNC_STATE_INIT`, `SYNC_STATE_SYNCING`, `SYNC_STATE_FINISH` and `SYNC_STATE_FAILED`. The Home and ProfileFeed services move to the same constants. The Instagram gallery service gets its own parallel `SnsInSyncState`. I'm keeping the field an `int` rather than turning it into an enum. `handleSessionExpired` returns the state as an `int`, and at least one caller, in ProfileFeed, assigns its return value directly into `mSyncState`. An `int` constant keeps those signatures and all the `==` comparisons unchanged, so the edit is purely a renaming. An enum would also be reasonable, but it would ripple into return types across several services for no behavioral gain. The logic only ever compares for equality, so the constants just need to be distinct. I'll still check where they're defined to confirm they are.

Behavior has to stay identical. The flow of each step stays as it is:
- The `finally` in `performSync` always sets FINISH, and calls `performFeedsSync` only when `bStreamsSyncSuccess` is true.
- `performMyPhotosSync` and `performTaggedPhotosSync` set FINISH only in their non-failure branch.
- In the posts callback, a `NullPointerException` is still swallowed without marking failure, while any other exception marks FAILED.
- `onSyncCanceled` still sets FAILED and nulls `mBundle`, so a waiting step throws and the tagged-photos `do … while` exits after the current page.

The comments that currently cite numbers need rewording to the names. One example is the `handleSessionExpired` javadoc that says it "always returns -1". Another is the `invokeBroadcast` note about state 2. Another is the `performSync` comment about state 2 being set and later steps moving it back to 1. I want the prose to match the code, so a reader doesn't have to translate between the two.

Every assignment and comparison in this file has to be converted. A leftover literal `-1` next to a named FAILED would still work only if the constant happens to equal -1, which is exactly the hidden coupling I'm removing. I'll grep the file for `mSyncState` afterwards to make sure no bare number remains. The other sync services that share the pattern need the same treatment; some are beyond the ones I've already listed and still need a look. Any code outside these services that might read the state numerically also needs checking.

A test should pin down the observable contract. A fully successful run broadcasts `true`. A run where the request can't be issued, or the callback reports failure, broadcasts `false` and is counted as an error. A cancel during a paged step stops paging and reports failure. An expired or invalid token posts the re-login notification and fails without sending a request. On unbind, the warning path fires only for SYNCING or FAILED while the sync is still active. These outcomes should match what the service produced before the renaming.